The date helpers have accumulated many duplicate names for the same operation. Date offsets, the current month, zero-padding, ROC-year padding and numeric checks each exist under two or three aliases in the two date utility classes. Callers pick them at random, which makes the code harder to read and search. I want one canonical name per operation, with every caller, including the report range setup, using it and behaving exactly as before.

In the report range code, the s_gun_lock branch and the branch above it build a lower shift bound. They take the date 30 days back through DateHelper.getDateTextOffset, which only forwards to formatDate. They then pass the western year minus 1911 to formatRocYear, which only forwards to DateUtil.zeroPad with width 3. The m_salary_pd branch calls getCurrentMonth, which just returns currentMonth. None of these wrappers adds any behaviour, so calling formatDate(-30), zeroPad(..., 3) and currentMonth() directly yields the same strings. I'm removing the wrappers rather than keeping them as deprecated, so that the duplicates really disappear.

Deleting the aliases means every caller has to move. CompanyInfo uses getCurrentMonth, getDateTimeAfter and DateUtil.padNumber, and those become currentMonth, getDateOffset and zeroPad. DateUtil.toDateKey relies on shiftMonth, and I still need to check whether anything calls toDateKey, getRocDate, getTwMonth, shiftDate, isNumeric, formatDouble, getPeriodSuffix or currentYearMonth before I drop them. Other files probably need the same updates. The compiler will flag any call I miss. A test should pin the shift bound string, for example that for a date in 2024 it starts with "113", contains the month and day without slashes, and ends with "_1". It should also check that the salary month range still pairs the formatted month with the raw yyyyMM value.